The pen name screen accepts names that break the stated 5-to-15-character rule. A name like "ana" followed by two spaces gets through, because the length check counts the trailing spaces. The padded text can then be sent to the server and stored. Pen names should be judged and submitted using the trimmed value everywhere.

Two related problems should also be fixed. A slow "already taken" reply should not put an error on a name the user has since changed. On the email path, Next should require both the about-us text and the email to be filled in.

Each path in this activity checks the pen name in two parts. The regex check runs on `penname`, which is probably the trimmed field text. On two of the paths, the length check runs on `penName.getText().toString()`, which is the raw field text. The regex allows 1 to 15 characters, and the length check is what raises the minimum to 5. If the length is measured on the raw text, trailing spaces count toward it. So "ana" plus two spaces is five characters, passes the length check, and "ana" matches the regex. The name is accepted even though it has only three real characters.

The same raw text is used when building `penname_` for `validatePenName` and `userPenName` on the Twitter and non-Twitter branches. A padded name would therefore go to the server with its spaces. I will use `penname` for the length check and for every value that is sent or stored. I will not just add another `.trim()` at each site. Each trim is one more chance for the check and the submitted value to drift apart, and `penname` already exists in scope. The third path already checks `penname.length()`, so all three will then follow one pattern. The first path's `userPenName` already trims the field, so it stays as it is.

In the validation response handler, a mismatch between `partailpenname` and `enterpenname` currently sets the "is already taken" error unconditionally. The message is built from whatever the field holds at that moment. If the user has edited the field while the request was in flight, the error lands on a name that was never checked. I will only show the error when `enterpenname`, trimmed, equals the field's current trimmed text. A stale reply is then dropped silently. The message text itself does not change.

On the path where `lnl_emailId` is visible, the guard reads `(!aboutus.equals("") || emailid.equals(""))`. That lets an empty email through, and then requires about-us only when an email is present. This is clearly not the intent, because the code below it validates the email with `CommonMethods.isValidEmail`. I will require both fields to be non-empty, matching the other required fields in that condition.

A test should type "ana" followed by two spaces, press `pen_next`, and assert that the field's error equals `ALERT_PENNAMEVALIDATION`. It should then type a valid name such as "writer_one" and confirm the flow reaches `InterestActivity`. This pins down both that padding no longer satisfies the minimum and that a normal name still goes through. The stale-reply case and the email-guard case would be worth covering too, though they need control over when the server responds.